Animations whose frame sequence has more than 127 entries break partway through. The frame cursor overflows and goes negative, so playback fails instead of advancing. Separately, in the main update path the last entry of a sequence is never shown: the previous frame stays on screen for that step. Sequences of any length should play every entry in order, the last one included, and the animation should be marked finished only after the full pass. This matters for long effect animations that now glitch or crash.

The cursor into frameIndices is stored as a byte and advanced with a cast back to byte in every update path. Once it passes 127 it wraps to -128. The bounds checks compare against frameIndices.length, and a negative value passes a less-than test, so the next read of frameIndices with that cursor throws. The cursor is only an index, so there is no reason to keep it narrow. I am making it an int and dropping the byte casts in the main path and in modes 1, 2 and 3. currentFrame holds the entry values, not the index, so it can stay a byte.

The second fault is the guard in the main update. It assigns currentFrame only while frameCursor is below length - 1, so the step at the final cursor keeps showing the previous frame. The comment even says so. Modes 1 and 3 already use a plain less-than-length check, so I am matching that, which shows every entry. The increment and the wrap-around that sets finished stay where they are, so finished still turns true only after the last entry has been shown and the cursor resets to 0.

A test should build a sequence longer than a byte can index. I plan 200 entries cycling through three frames, fed through the cache, stepping the animation by calling update once per entry. After each step it should read currentFrame and check it equals the expected entry, the last one included. It should also check that finished stays false until the final update and is true afterwards.